The mediation test suite code still uses short, meaningless names for several of its pieces: the test-suite event interface and its event-type method, the loading-dialog cancel listener, the batch-load finish callback, and the row item of the detail list, whose network configuration sits in a field called D. Anyone reading the "Load ads" menu handling or writing tests against the detail screen has to guess what each one is. These types should have descriptive names, grouped together in a single test-suite package. Behaviour must stay exactly the same, including the "show_ad" and "select_ad_unit" event types.

In TypedHolder, the load-ads menu branch builds a non-cancelable loading dialog and sets a cancel listener from u6.b_2 with kind 0. It then collects the D field of every y6.p_2 in activity.h0 into a HashSet, so that duplicate configurations are requested only once. It hands that set to a BatchAdRequestManager, together with an m.x_2 callback that closes the dialog and refreshes the list, stores the manager in activity.k0 and calls c(). The class also implements x6.a_2 and answers p() with "show_ad". None of these names tells a reader what the thing does, and the inline comment has to speak of "D values" as a result.

I want to move the event interface, the cancel listener, the finish callback and the row item into one testsuite package, named TestSuiteEvent, BatchLoadCancelListener, BatchLoadFinishedCallback and NetworkConfigItem. The row's field becomes networkConfig, and the event method becomes getEventType, next to the existing getParameters. I could rename only the classes and leave p() alone, but the method is part of the interface's contract, and callers read it far more often than the type name. So I rename it as well, and every implementer has to follow in the same step.

Each implementer must now override getEventType, or compilation fails: TypedHolder, and Worker with "select_ad_unit". Any other implementers and every caller of p() probably need a search too. The cancel listener keeps its kind parameter and the value 0, so its dispatch is unchanged. Constructor signatures stay the same. The HashSet still removes duplicates by the configuration object's equality, because only the field name changes. Something else in the project probably still reads .D or imports the old packages, and that needs a look.

Tests should keep pinning down behaviour rather than names. The AdUnitsUiTest cases that fill h0 now build NetworkConfigItem rows. The load-ads click through TypedHolder kind 0 should still return true and show the loading dialog. A check that getEventType returns "show_ad" for TypedHolder and "select_ad_unit" for Worker would guard the renamed contract.